Two problems in the order handlers. First, when a driver fetches an order, the recorded pickup coordinates are just the integer degrees of the location, so 106.7 becomes 106. They need to be in the same 1/600000-degree unit the order's own coordinates use, so the two can be compared. Second, regainValue gives a wrong result when the low byte of an encoded value is zero. Both should be fixed in every handler that has this logic.

Right now OrderDetailHandler casts location.getLongitude() and getLatitude() straight to long. That drops the fraction and leaves whole degrees, which does not match the order's coordinates stored in 1/600000 degree. I'll multiply by 10000*60 before the cast, which is the same scale the comment names. The no-location branch already sets both values to 0 and stays as it is. The cast still truncates toward zero, and that is fine at this resolution. QueryOrderHandler has the same code, so it gets the same fix.

regainValue decrements by[7] on its own and then inverts bytes 4 to 7. If by[7] is 0, it wraps to 0xFF without borrowing from by[6], so the low 32-bit word is not actually reduced by one. The fix is to decrement from byte 7 downward, moving to the next byte only while the byte being decremented was 0, and never going past byte 4. I'm not turning it into plain long arithmetic because that changes how the low word wraps, and callers expect the existing byte behaviour. The same routine in QueryOrderHandler and ModifyDes_9C10_Handler needs the identical change. Tests should check a value whose low byte is 0x00, the 0xFFFFFFFF→1 example, and 0x7FFFFFFF passing through unchanged.